TopicCellPagerAdapter doesn't compile against the AndroidX fragment library. It extends a base adapter and uses types and an override name (`androidx.fragment.a.o`, `h_2`, `a(int)`) that don't exist in the real API. The topic cell pager needs to build and show its pages like the other topic pagers, so the app can build.

Right now TopicCellPagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes an `androidx.fragment.a.o`, and it overrides `a(int)` returning `androidx.fragment.a.h_2`. The names are unclear and don't match the public AndroidX FragmentManager, Fragment or FragmentPagerAdapter API. So the override can't bind to anything real, and the adapter probably fails to compile. Its sibling TopicPagerAdapter already sits on CachedFragmentPagerAdapter, which now extends the real FragmentPagerAdapter and overrides `getItem(int)`. The cleanest fix is to follow that: extend CachedFragmentPagerAdapter, take a real FragmentManager, and override `getItem(int)` returning a Fragment.

I'd rather not fix BaseFragmentPagerAdapter in place. Both topic pagers should share one base that caches instantiated pages by position. Behaviour should stay as it is: `getItem` still returns `TopicCellFragment.newInstance(position)`, and `pageCount` stays fixed at construction. Callers that build this adapter probably need to pass a `getChildFragmentManager()` or `getSupportFragmentManager()` result, which still needs a look. A test should check that `getItem(i)` yields a TopicCellFragment for position i, and that the count equals the constructor argument.